The view IDs in the layouts behind LinkItem and several related list items are being renamed. The items still bind to the old generated binding fields (tvText, iv, secondText), so the code no longer matches the layouts. Each item must keep showing the same text and image it shows today.

LinkItem binds its parsed linkText into binding.tvText with setTextOrHide, loads imageUrl into binding.iv, and attaches a ClickableMovement to tvText. That movement routes link taps through a DispatchingListener to onClickLink. It also assigns the non-null title directly to binding.secondText. The layout's IDs are changing, so the generated fields will be textTitle, imageBackground and textSubHeader. I map each old reference onto its new field and change nothing else. In particular, the movement method has to move with the text view, or link taps stop dispatching.

The other items change the same way: ImageBlockItem, CustomizePreviewItem and DescriptionItem now use imageView/typeText/type, image, and detailText/subtitleText/titleText. I also need to check any remaining users of these layouts. A test should confirm that the title text and sub-header render, the image loads, and tapping a link in the title still calls onClickLink.